The radio-tile tests cover Wi-Fi, Bluetooth, hotspot and NFC, but the airplane-mode and mobile-data tiles have no tests. A regression in what a tap does, what a long press opens, or how the icon tracks system state would go unnoticed. Add tests for both tiles.

The toggle test classes also force a plain Application, and the shared test helper registers an empty placeholder for the app's ControlsProvider. That was a stopgap until the real provider reached the branch. The tests should now run against the app's own setup, so they exercise what ships.

RadioTogglesTest, SoundTogglesTest and SettingsTogglesTest all carry @Config(application = android.app.Application.class). ToggleRecorder's constructor registers an anonymous ContentProvider under the ControlsProvider authority, and its comment says this holds only until the app's ControlsProvider is on the branch. With that provider present, I drop both the override and the placeholder so Robolectric uses the app's own Application and real data store. The provider-stubbing code is still useful for outside apps, such as the do-not-disturb companion, so I turn it into a static helper on ToggleRecorder. It takes an authority and the value getType should return, instead of being hardwired to ControlsProvider.

For airplane mode, the test should pin down the following:
- The icon starts at center_aeroplane_off_slct.
- A tap starts ACTION_AIRPLANE_MODE_SETTINGS and dismisses the panel exactly once.
- After writing Settings.System.AIRPLANE_MODE_ON = 1 and idling, the icon becomes center_aeroplane_on_slct. The test writes the System table, so that is the key it checks the tile observing.
- A long press opens the same settings screen.

Mobile data needs more setup. The tile probably resolves a TelephonyManager for the default data subscription. Unless the shadow maps SubscriptionManager.getDefaultDataSubscriptionId() back to the same manager, the toggle and the test would look at different instances. With data disabled, a tap should show "Mobile data enabled" and flip the icon straight to toggle_data_connection. A later CONNECTIVITY_ACTION broadcast should then set the icon back to ic_toggle_data_disable. That reads as the tile re-querying the real state, which the shadow probably still reports as off. This distinguishes optimistic UI from state-following, so I want both points asserted. A long press should start "com.android.phone.Settings".

I also update the class Javadoc to list airplane mode and mobile data. The other two test classes only lose their @Config and its import. I still need to check that the real Application's startup does nothing in Robolectric that disturbs the existing Wi-Fi, Bluetooth, hotspot, NFC, sound and settings assertions.